Today `establishTextInputSession` and `startTextInputSession` return nothing. A caller cannot tell whether the session request suspended, for example while waiting on the host's session, or finished at once. Both functions should hand back the outcome of the call they delegate to. That lets a caller see the suspension marker and resume later, as the coroutine calling convention expects. Failure paths should keep throwing as they do now.

Both functions already behave like state-machine continuations. Each reuses a frame whose label has the sign bit set, sets `frame.label = 1` before delegating, and ends in a tail call: `startTextInputSession` in `establishTextInputSession`, `host.startSession` in `startTextInputSession`. The problem is that the return type is Unit. Whatever `host.startSession` returns, including a suspension marker or an immediate value, is dropped. The outer caller always sees Unit and cannot know it must wait. The fix I'd reach for is to type both functions as `Any?` and return the delegated call's result directly. I'd keep the frame-label bookkeeping as it is rather than wrap the call.

The other exits stay as they are. These are the resume-before-invoke branch, the `Failures.throwFailure()` path when a `SessionPriority` element is already in the context, and the unattached-node message path. They still call the throwing helpers, so they just need `return null` to satisfy the compiler. The same applies after `Failures.throwMessage` at the end of `establishTextInputSession`. A test should check that calling on an unattached node throws, probably `IllegalArgumentException`. It should also check that once `node.element.isAttached` is true, the call returns the host's suspension marker, and that the request reaches the host. Resuming the captured continuation should then complete the outer one. Other callers that treated these as Unit-returning probably need a look too.